The effect menus and the views around them still use the old helper classes and package locations. Examples are BaseEffectMenu, the ColorAlphaUtil alpha helpers, the old ImageLoader and BackgroundExecutor packages, and the old theme event type. The rest of the project is moving to a consolidated set. Until every caller is moved, the build depends on both sets and a shared helper cannot be updated in one place. The double-exposure menu needs to build against the consolidated base menu, color helper, image loader and executor, and its behaviour must not change.

EffectDoubleExposureMenu currently extends BaseEffectMenu. It imports ImageLoader from the photoeditor utils package and BackgroundExecutor from the task package. It uses ColorAlphaUtil.setAlpha in onThemeChanged to build a second colour for the ColorStateList, which is the primary colour at alpha 128. The sibling menus EffectNeonMenu, EffectMotionMenu and CutoutTextMenu are moving to BaseMenu. EffectFragment's MenuManagerListener callbacks now take BaseMenu, and the views are switching to graphics.ColorHelper. This menu has to follow, or it will stop compiling once the old classes go away.

I keep this a pure rename with no logic change. The superclass becomes BaseMenu. ImageLoader now comes from glide and BackgroundExecutor from executor. The alpha call becomes ColorHelper.setAlpha with the same colour and the same 128. Other files call ColorHelper.withAlpha, while this menu has used setAlpha. I keep setAlpha rather than switching, because I don't want to assume the two methods behave the same. I still need to confirm that BaseMenu offers the same onThemeChanged hook, since this class calls super.onThemeChanged(). I also need to check that anything else this menu overrides or uses from the old base still exists. The same goes for the relocated ImageLoader and BackgroundExecutor: their method signatures should match how this menu calls them.

There is no new behaviour to test. The check is that the project compiles and that the double-exposure menu still opens through MenuManager. After a theme change, the opacity text and the eraser tint should still switch between the full primary colour and its half-alpha variant. Every control except back, save and add-photo should stay disabled until loadPhoto gets a photo.